Service lookups through `Platform.getService(SomeService.class)` are still followed by explicit casts to the very type passed in, across the validation and handler utilities. The casts add noise and compiler redundancy warnings. They should go everywhere so the lookups read cleanly, with no change in behavior.

In this utility class, `getAttributeDefinition` fetches `ConfigManagerInternal`, and the login-pattern block fetches `SystemConfigurationService`. Both assign the result of `Platform.getService` after an explicit cast to the same class they pass as the argument. If `getService` is declared generically to return the type of its class argument, which the clean assignments elsewhere in the codebase probably rely on, the casts are redundant. Removing them changes only the source. The runtime type check just moves into the compiler-inserted checkcast, so a mismatched service object would still fail at the same assignment.

I drop the cast and keep the surrounding try blocks and the calls to `getAttributes` and `getSystemProperty` untouched. The same redundant pattern shows up in the other validation handlers, pre-process handlers, the OIA utilities and the attribute-mapping classes, so I clean them in the same pass rather than leave the code inconsistent. No new test is needed. A successful compile plus the existing tests are what should confirm the signature assumption.